In voice translation dictation, if I say a sentence with the iFlytek record key and then stay silent until listening stops on its own, the last words I spoke disappear from the speech result. "thank you" followed by silence should show up as "thank you。". Sentences that end in silence must keep everything that was heard, or the translation is built from half a sentence.

The symptom probably comes from how the dictation flow handles a silence timeout. When the recogniser's final result and the end of speech arrive, the recognised text appears to be thrown away or overwritten. This is likely because listening restarts and the new empty session replaces the pending text before it is committed with the closing "。". I still need to trace the recogniser callback path in DictationActivity and the speech stub to confirm where the text is lost. The fix belongs there: the text from the session that just ended must be committed before the next listening session starts. Clearing the result view on every restart is not the right approach.

For the test I reuse the existing TranslationVoiceTest setup. I build DictationActivity from the home screen for btn_voice_translation, pick 普通话 and 英语美国, then pause and resume. I set the stub property stub.heard to "thank you", dispatch keyEventRecord2, and then set stub.heard to empty so the relistening session hears nothing. Idling the main Looper for 12 seconds covers the utterance and the silence. The test then asserts that speech_result reads exactly "thank you。". This pins down two things: the words survive, and the sentence terminator is added once, not doubled and not missing.